The item holders that serve both the main game page and the discount page keep the owning fragment in two fields named f1 and f2. These names do not say which fragment each one holds, so readers have to trace the types to follow click routing. The fields should carry descriptive names, and behaviour should stay exactly as it is.

In RecommendTypeHolder, initView reads the fragment stored under R.id.tag_fragment. It puts a NewMainGamePageFragment into f1 or a NewDiscountFragment into f2, so at most one of them is set. The click listener on rl then calls goGameDetail through both fields with safe calls, so whichever one is non-null handles the click. LDGameItemHolder uses the same pair and also passes f1 ?: f2 as the tag_fragment of a nested adapter. Nothing is broken. The problem is only that f1/f2 hide which page each field stands for. The comments about them do not say it either.

I am renaming the fields to mainPage and discountPage in both holders. I am keeping them as two typed fields rather than merging them into one common reference, because the two fragment types may not share a supertype that declares goGameDetail, and that needs a look first. The comments that name the fields must change with them. The fields are public vars, so I also need to search for any outside reads of f1 or f2 on these holders before renaming. A test should confirm that a click still reaches the right fragment for each tag type, and does nothing when neither type is tagged.